Two photo-detail screens, the useless-photos one and the similar-photos one, each carry their own copy of the code that turns a tap on a sticky grid header into a click on the header's control. The copies have drifted apart. One measures the control only against its direct parent. The other remembers the finger's position from every touch event rather than where it went down. Taps on header controls should behave the same on both screens: hit the control when the finger lands on it, wherever it sits in the header's layout. Beside it, they should either reach the header's title or do nothing.

Today each activity keeps a headerTouchX field and a private routeHeaderTaps(). It installs a touch listener that records the x position minus the grid's left padding, and an OnHeaderClickListener that compares it against the control's bounds. In the useless screen the x is taken only on ACTION_DOWN. The checkbox bounds are checkbox.getLeft() and getRight(), which are relative to the checkbox's immediate parent, not the header. If a miss, the tap goes to small_photo_count. In the similar screen, x is overwritten on every event, so a finger that drifts before lifting is judged where it ended. The button's left is its parent's left plus its own, which only works for exactly one level of nesting. There is no fallback there.

The root problem is duplication: the same idea was written twice, and each copy has its own flaw. Rather than patch each activity, I want one small class in the listener package. It implements both View.OnTouchListener and StickyGridHeadersGridView.OnHeaderClickListener and is installed by a static route(grid, targetId, fallbackId). It records x on ACTION_DOWN only and returns false so the grid still scrolls and clicks normally. To find the target's left edge, it walks from the target up through getParent() until it reaches the header, summing getLeft() at each step. That gives the right offset at any nesting depth. A fallbackId of 0 means a tap beside the target does nothing, which keeps the similar screen's current behaviour. The useless screen passes small_photo_count as its fallback.

Edge cases: the walk assumes the target really is a descendant of the header. If findViewById returned null, it would fail, as the current code would too. The right bound is exclusive, as before. Once the inline listeners go, both activities can drop their MotionEvent and AdapterView imports and the headerTouchX field.

A test should pin down a few things. In the useless screen, a tap on the checkbox clicks it, and a tap elsewhere on the header clicks the title. In the similar screen, a tap on header_tv_del clicks it, and a tap beside it clicks nothing. It should also cover a down-then-move gesture, which is judged by where it went down.